The callbacks this publisher implements for the messaging API carry names and a doc comment about chats being selected, opened, closed and timestamped. What they actually report is chat changes and mutes, timed or untimed, and unmutes. The implementation needs to match the renamed callback interface so readers and subscribers understand which event means what.

Today `ChatEventPublisher` implements `MessagingApi.ChatStateCallbacks` with four `post…` overrides. Selection posts a `ChatRef` built from the chat id alone, and the timestamp variant posts a `ChatRef` with a time. "Opened" posts a `ChatIdHolder`, and "closed" posts a sticky `ChatIdWrapper`. The interface's callback names are being changed, probably in the same step as the group chat preferences provider, so every `@Override` here has to follow or it won't compile. The posted event types and the sticky post stay as they are, so subscribers keep working.

Since a change and a timed mute share `ChatRef`, I build the change event with an explicit `0L`. That makes the "no time" case visible rather than hidden in a one-argument constructor. I still need to check that this constructor really defaulted to zero. I also want to look at how subscribers tell the two apart, and what a mute with a zero timeout means to them. The doc comment gets rewritten to match. A test should check each callback's event type, that the timeout is carried through, that a change carries zero, and that unmute stays sticky.